The static factory methods in our data-binding classes, such as FragmentSettingDialogBinding, carry a comment saying the default-component read is kept for "h_2"'s class initialisation. Nobody can tell what h_2 refers to. The comments should say plainly what is read and why, so readers don't hunt for a symbol that doesn't exist.

Each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in FragmentSettingDialogBinding starts by calling DataBindingUtil.getDefaultComponent() into an unused local, then delegates to the overload that takes a null component. The comment above that call calls it a static read of h_2 kept for class initialisation. That name matches nothing in the surrounding code, so it is unclear what it points at. What actually happens is that DataBindingUtil's default component is read and the value is thrown away. The comment should name that. The call and its placement stay exactly as they are, because the class-initialisation side effect is the reason the line exists.

This only touches comments, so behaviour does not change and there is nothing new to test. The same wording shows up in the sibling binding classes, FragmentSoftwareSettingBinding, FragmentSoftwareBinding and FragmentLicensePlateBinding. DialogLogoBinding, DialogPasswordBinding and DialogLoadStateBinding use a shorter "Triggers initialization of h_2" form. I'll reword all of them the same way so no h_2 reference is left, and search the project for any others.